The text field content lambda stores its interaction-source argument under a type that says nothing about what it is. The value is the Compose `MutableInteractionSource` that drives the field's focus and press state, but it is typed as an unrelated sink. Anyone reading or calling the two constructors gets no help from the signature. A wrong object can be passed with no compiler complaint. The mismatch runs through several wrappers that forward the same value. I want each of these to declare the real interaction-source type, so the chain is checked end to end and the indicator line and decoration get what they expect.

`TextFieldContentLambda` has two variants, chosen by which constructor runs. Both store a field called `colors` of type `ResultSink`. In both variants, `invoke` reads that field into a local. It passes the local to `IndicatorLineElement` together with the selected and enabled flags and the state colours. It also passes the value, as `fieldColors`, into the decoration lambda built with `UiFunctions.composableLambda`. Variant 1 uses `ValueFieldDecorationLambda` for that. Nothing in this class reads `colors` as a sink. It only forwards the value.

The field name and the type both misdescribe it. An indicator line that reacts to focus needs an interaction source, and that is what callers pass. The same value travels through other restartable wrappers that are typed the same loose way. `FormElementContent` holds it as `keyboardOptions`. `RestartLambda` kind 1003 forwards it into `LoginRegistrationInputField`. `ComposableLambdaWrapper2` carries it as `placeholder`. `ElementsActionInvoker` carries it as `shape`. Because every hop uses `ResultSink`, the compiler cannot catch a wrong argument anywhere along the path.

I will retype the field, both constructor parameters and the two locals in each `invoke` branch to `MutableInteractionSource`, and add the import. I considered keeping `ResultSink` and casting at the point of use. That moves the failure to runtime and leaves the signatures wrong, so I am not doing it. I also considered renaming `colors` to match its meaning. That would touch every construction site and the decoration lambdas' own parameter names, so I am keeping the existing name for now and treating a rename as separate, later work. The type is what carries the correctness here.

Other parts of the class must keep working as they do today. Variant 0 still takes its background as `ColorProvider` and relies on `invoke` casting it to `StateColorProvider`. Variant 1 still keeps its `FieldValue` in the shared content slot. The fixed composable keys for the two decoration lambdas must stay distinct, and each call site must keep its own key so recomposition matches the lambda. I have not checked whether callers ever pass a null interaction source. If they do, the new type accepts it just as the old one did, so behaviour there should not change.

Other code has to agree with the new type. `IndicatorLineElement`, `ValueFieldDecorationLambda` and the variant 0 decoration lambda probably declare their matching parameter as `ResultSink` too, and those declarations still need a look. Every place that constructs `TextFieldContentLambda` must now pass a `MutableInteractionSource`. The forwarding wrappers need the same retyping so the chain compiles. `ElementsActionInvoker` also has `contentPadding` typed as `ListState`, and it is really `PaddingValues`. `ComposableLambdaWrapper2.onClick` is declared as `ComposeAction` but holds a `Function1` in variant 2, so it should be the more general `Function`.

A test should build each variant with a real `MutableInteractionSource` and compose it. It should then check that the indicator line element and the decoration lambda receive that same instance. Emitting a focus interaction on the source should change the indicator line's appearance in both variants. The test should also cover the login registration field's restart path, kind 1003, to confirm recomposition still passes the source through without a cast failure.